The data classes compute hashCode by chaining steps: hash plus the hash of a field, times a factor. For some field types, and under some of the names the callers use, ComposeHashing has no such step, so those hashCode methods cannot be built. The step is wanted for float, int and String fields under every name the callers use, so the classes compile and hash consistently.

ComposeHashing has small helpers like concat. It has no hashCode step for float, int or String fields, and the callers reach these steps under several names: combineFloat, hashCombine, hashCombineFloat, hashInt, hashFloat, hashCombineString and hashString. Parameter order varies. Numeric steps take value, hash, factor, while the String steps take hash, factor, value. I keep each signature as its callers expect it rather than folding them into one overload. The call sites probably depend on those exact names and argument orders.

Each step computes (hash + hash of value) * factor. Float.hashCode and Integer.hashCode match what the data classes would produce themselves. For String fields I use Objects.hashCode, so a null field contributes 0 instead of throwing. That needs Objects to be imported in this file, which still needs a check. HashCombiner gains matching steps in the same style, while DataClassHelpers gains only a List step and a toString step. Tests should check that each helper equals (hash + X.hashCode(value)) * factor, that a null String gives hash * factor, and that int overflow wraps the same way.